On the "my" screen, the plan list sometimes shows every plan twice. This happens when two loads overlap, for example a login change followed by a plan change. Each load should show exactly the plans from its server response, with no duplicates, whatever the timing of the requests.

Today the onHttpSuccess callback of getPlanList only appends the parsed plans to planList. A comment there puts the burden on callers to clear planList before each call. The reload path does clear it, reusing the same list object so the adapter keeps pointing at it. That clearing happens when a request is sent, not when its answer arrives. If two loads are started back to back, both clears run first and both answers are then appended, so the plans appear twice.

Adding more caller-side clears wouldn't close that gap. Instead I'll make the response authoritative: clear planList inside onHttpSuccess, then add the new items. That also covers an empty or null answer, which should now leave the list empty rather than keeping stale rows. I'll keep the caller-side clear and the shared list instance, and reword both comments. A test should fire two overlapping plan loads and check that the adapter shows each plan exactly once.